The charge history shows how battery health changed since the previous charge, but nothing checks that this delta skips older records with no health reading. It also needs to give no delta for a record without health, or for the oldest record. I want that behaviour locked down so a refactor of the history screen cannot quietly break it.

The delta logic already sits in the ui package as healthDelta(records, index), and it is probably what the history list calls for each row. The list is newest first, as the store test's ordering of ids 3, 2, 1 suggests. The subtle part is that the comparison should not be against the immediate neighbour, which may have a null health. It should be against the next older record that actually has a value. Without a test, a simple index + 1 lookup would pass review and show nothing, or nonsense, for the newest charge.

I'll add one test to ChargeRecordRulesTest with three records, newest 95.2, a middle one with null health, and the oldest at 96. Index 0 must give -0.8 (float tolerance 0.001), skipping the null. Index 1 must give null because it has no health of its own. Index 2 must give null because nothing older exists. I probably can reuse the existing record(id, health) helper, but its signature still needs a check.